The PDF invoice in this layout sometimes prints the wrong total in its "Page N of M" footer. With long item lists, the estimated page count does not match the number of pages actually drawn. The estimate should agree with the real layout, including the case where the totals spill onto an extra page.

Separately, opening the generated PDF crashes the app when no PDF viewer is installed. Sharing to WhatsApp also crashes when WhatsApp is not installed. In both cases the user should see a short message instead of a crash.

The row-based page estimate runs only when there are more than 31 items. It treats the first page as 31 rows and each later page as 45 rows. The remainder left after that is `last`. If `last` is 34 or more it adds 3 pages, otherwise 2. The footer total is wrong, so the per-page figure the estimate assumes probably does not match the drawing loop. I take continuation pages to hold 44 rows and change both the divisor and the multiplier to 44, since they must stay in step. I still need to confirm 44 against the loop that places rows. The threshold also changes so that a remainder of exactly 34 no longer forces the extra page: the condition becomes `last > 34`. The explanatory comment and its 100-item worked example need rewriting to match. With 44 rows, 100 items gives 1 full page and a remainder of 25, for 3 pages in total.

The crash has a clear cause. Both `context.startActivity` calls can throw `ActivityNotFoundException`: the view intent when no app handles `application/pdf`, and the share intent because it is locked to the `com.whatsapp` package. The existing comment even says the surrounding IOException handler does not catch this. Widening that outer handler would also swallow unrelated failures. I wrap each `startActivity` on its own and show a specific long Toast: "No PDF viewer found." and "WhatsApp is not installed." I need to check that `ActivityNotFoundException` and `Toast` are imported, and update the WhatsApp comment to say the exception is now caught.

Tests should cover the page counts around the boundaries. That means item counts of 31 and 32, a remainder of exactly 34 versus 35, and a remainder of 0, comparing the estimate with the pages actually rendered. For the intents, a device without a PDF viewer or without WhatsApp should show the message and not crash. The print and email paths stay unchanged.